With "remember last source" turned off, picking the screen as the light source in the main flashlight activity does not survive a rotation. When the activity is recreated, the source goes back to the default instead of staying on Screen. A rotation or theme change should keep whatever source the user just picked. Only a fresh start should fall back to the default.

Today onSaveInstanceState in SmartLightActivity puts only a RememberLastState marker into the bundle. onCreate probably reads that marker as "restore the last on/off state" whatever the user preference says. The source has no such marker. So a recreation with RememberLastSource off behaves like a cold start and resets the source, even though LastSourceIndex already holds the user's pick. I still need to confirm in onCreate that the source lookup reads a RememberLastSource key from the bundle the same way it does for the state, and add that if it is missing. I could store the source index itself in the bundle. But the preference is already written on click, so a second marker keeps both paths alike and avoids two copies of the same value. The theme-change path in onResume builds its bundle through onSaveInstanceState, so it picks this up as well. Its comment should mention the source too.

For the test in LedLightTest, I set AutoOn and RememberLastSource to false and build the activity. Then I click lightSourceButton and recreate. The button should read "Screen" and LastSourceIndex should be 1. I tear that activity down before the existing remember-last-source check, which stays as it is. The test name should cover both cases.